The object passed through every request handler, DAO and user-group check is called ServiceContext, but it actually carries the state of one request: the access checker, the licence, the session-bound lookups. The name misleads anyone writing a handler or a default user group into treating it as a long-lived service. Rename it to RequestContext everywhere, because handler and group subclasses must write that name in their overrides. Along the way, use the renamed server-side session type where sessions are iterated. Behaviour must stay exactly the same; only the names change.

In DefaultUserGroup, the context type runs through most methods, though the cache lookup getUserGroupMap takes only the organization. It enters at the public static entry points checkDefaultUserGroups, checkDefaultUserGroupsForOrg and getDefaultUserGroups. It passes through the private helpers findUserGroup, createUserGroup, assignPinAccounts, hasRequiredAttributes, replaceUserGroupAttributes, hasDataProcessRights and replaceDataProcessRights. It ends up as the first argument of DAO constructors such as new UserGroupAttributeDao(ctx, null), new UserGroupDao(ctx, null) and new ProcessAccessDao(ctx, null). No method here inspects the type beyond forwarding it, so this file is a mechanical rename. The DAO constructors probably need to accept the renamed type as well, and I still need to confirm that.

The real risk in this class is the set of protected hooks: isApplicable, getLoginMethods, getPins, isLinkedToLoginMethods and linkToLoginMethods. Concrete default groups override these. A subclass that keeps the old parameter type and carries @Override simply fails to compile, which is fine. A subclass without @Override would quietly become an overload, and the base version would win. getPins would then return an empty list, and assignPinAccounts would create no PIN accounts. getLoginMethods would also return an empty list, and isLinkedToLoginMethods treats that as the group being finished. So I need to walk every subclass and update its signatures, not just the ones the compiler complains about.

I am doing a straight rename rather than keeping ServiceContext as a deprecated subtype or wrapper. Java has no type alias. Keeping both names would leave DAO constructors, handler signatures such as doGet, doPost and doDelete, and helpers like requireRight in WorkflowServiceBase accepting one name while callers pass the other. That is the confusion this task is meant to remove. The static accessor is used as RequestContext.getInstance() in WorkflowServiceBase.isMethodAllowed, so the singleton-style access moves with the class, and that call site only changes the class name.

Several other files need the same treatment. GenericUserGroupChecker has three signatures. In WorkflowServiceBase, requireRight, requireRightUnlessListed, requireAnyDataRight and requireAllDataRights change their parameter type. REST handlers such as ExternalUserStep and RemoteSignatureAccountResource override doGet, doPost and doDelete. Imports change wherever the type is referenced. In ExternalUserStep, the loop over getSessionManager().getSessions(6, orgId) uses ServerSession instead of BaseSession as its element type. That loop then calls resetSessionUserData and clearRemoteSigAccounts, so the renamed session type must still offer both. Beyond compiled references, the old class name may appear in strings, configuration or logging, and I should search for those before finishing.

Behaviour must not shift anywhere. In DefaultUserGroup, the comments and code around the checks stay intact. findUserGroup still caches a null lookup and re-queries it on each call. hasDataProcessRights still requires the exact set of rights. replaceUserGroupAttributes still deletes custom attributes before inserting the defaults. The error handling in the static entry points stays as it is. Their doc comments describe a logged failure as stopping the remaining organizations in the DefaultUserGroup case, and as logged and never propagated in GenericUserGroupChecker. I am only touching types in parameter lists.

Compilation is the main check, but I want tests to pin down the hook dispatch. First, a default group subclass that overrides getPins and getLoginMethods should have those overrides invoked by checkDefaultUserGroupsForOrg, so that PIN accounts are assigned and login methods are linked. Second, a subclass that overrides nothing should still report isLinkedToLoginMethods as true and create no PINs. Third, a handler test should confirm that doGet and doDelete on ExternalUserStep still dispatch. Finally, the session reset loop should still touch external-user sessions of type 6 for the organization.